Across the app's screens, the field holding the load-more callback for each paginated list is named `swipeMenuRecyclerView`. That reads like a view reference rather than a listener and misleads anyone reading the code. It should carry a name that says what it is, consistently in every screen.

In PersonDetailActivity, the anonymous SwipeMenuRecyclerView.LoadMoreListener is stored in a field called `swipeMenuRecyclerView`. Its onLoadMore calls getPersonDetail(), and it is handed to rv_kol_opus.setLoadMoreListener. The name collides in meaning with the RecyclerView widget type itself. A reader seeing `setLoadMoreListener(swipeMenuRecyclerView)` could reasonably think a view is being passed. The same pattern is copied into ActionActivity, PersonFragment, SysNewsFragment, OpusFragment, CollectFragment, RecipeCommentPopActivity, SearchResultFragment and others, so I rename it to `loadMoreListener` everywhere rather than only here.

This is a pure rename. The field's type, its onLoadMore body and where it is registered stay the same, so behaviour should not change. I wrap it in no helper or shared base class; that would be a larger refactor than the naming problem warrants. I need to update the one reference at the registration site in each class, and check for any other uses of the field, such as reflection or subclasses. No new test is needed beyond compiling and confirming that scrolling still triggers the next page load.